The patrol task detail list crashes when it renders a step in this branch whose child step list is empty. The code reads the first child step's remark to fill the text input and the description label, and with no children the screen throws and closes. Such steps should display normally, with an empty description, instead of taking down the whole task detail view.

In this branch of the binding code in PatroltaskDeailAdapter, I call data.childSteps.get(0) twice and cast the result to DecoratioBean.NormallyStep.StepOption. The first call sets the remark on the et_text_dx EditText and the second sets it on tv_smwa. If childSteps is empty, get(0) throws an index exception. I also suspect the cast would fail on a null first element, since it targets a non-null type. Nothing here checks that a child exists, so any step that comes back without children crashes the adapter.

I'll switch both reads to getOrNull(0) with a nullable cast. For the EditText I set the text only when an option is present, and since that field is hidden right afterwards anyway, leaving it untouched does no harm. For tv_smwa I fall back to an empty string so a recycled view doesn't keep showing an old remark. A wrong element type would still fail the cast, but that is a separate issue. A test should bind this branch with an empty childSteps and check that nothing throws and tv_smwa is blank. It should also check that a populated first child still shows its remark.